In DeviceControlActivity, the TextView bound to tv_device_control_text is named mIvText. The Iv prefix elsewhere marks ImageViews, such as mIvSwitch, so the name misleads readers. Rename the field so its prefix matches its type, with no change in behavior.

The activity binds two views with @BindView. One is mIvSwitch, an ImageView for iv_device_control_switch. The other is a TextView for tv_device_control_text, which is also named mIvText. setUi selects mIvSwitch based on device.isOpen(), then writes "设备开" or "设备关" into that text field. The naming convention calls this field mTvText, so that is the name I will use. I am only renaming it. I will not change the binding ID or the type, and the label logic in setUi stays the same apart from the reference it uses.

Butter Knife's generated DeviceControlActivity_ViewBinding assigns and clears fields by name. Both the findRequiredViewAsType call and the unbind() nulling need to use mTvText, including the "field 'mTvText'" message. Otherwise the project will not compile. Other references to mIvText in the project still need checking. A useful check is that toggling the device still updates the label text correctly.